The profile screen still uses an old in-house fragment injector, while the sign-in, search-suggestion and profile dialog screens are moving to standard Dagger Android support injection. It also calls its LiveData and dialog APIs through short, unclear method names instead of the standard ones. Session changes are read from a login-state accessor, while the profile dialog uses the session view model's profile state. The profile screen should be injected the same way as the other fragments, use the standard observe, set-value and show calls, and react to the same session profile state. It should behave exactly as it does today.

Today ProfileFragment's onAttach calls FragmentInjector.inject(this) and then registers signUpLauncher. The Javadoc on profileViewModel says that call fills the field, and that it must not be null by initViews. Observers are attached with calls like getNavigationEvents().i(...), getCatalogLoading().i(...), getProfile().i(...) and getCatalogItems().i(...). The shared login flag is cleared with getLoginState().p(null), and the country picker opens through dialogFragment.j0(fragmentManager, "ProfileFragment"). I can't tell what those one- and two-letter names mean from the names alone. From the arguments they probably stand for observe, setValue and show, but nobody reading this fragment can confirm that.

I want this fragment to match its neighbours. ProfileDialogFragment, SearchSuggestionsFragment and SignInFragment are all moving from their own FragmentInjector imports to AndroidSupportInjection.inject(this). They also switch to observe(getViewLifecycleOwner(), ...), setValue(...) and getValue(). Those injector imports come from several different packages: app.di here, and app.injection and injection elsewhere. That suggests there was never one helper worth keeping. Writing another thin wrapper around Dagger Android would only keep that split alive. Calling the library entry point directly removes the indirection and makes every fragment look the same. I'll also update the field comment so it names the injector that actually runs.

Ordering in onAttach has to stay the same. Injection comes first, then registerForActivityResult. The launcher's callback reads profileViewModel, and the result launcher has to be registered before the fragment is created. Using AndroidSupportInjection means something in the host's injector graph must provide ProfileFragment, most likely a contributed Android injector binding in a fragment module. I still need to check that this binding exists. Without it, the fragment would fail on attach instead of quietly leaving fields null. The same check applies to whatever currently provides presenter and sessionViewModel.

For the session flow I'll switch from getLoginState() to getProfileState() on sessionViewModel, in onViewReady and in the handler that clears the flag. ProfileDialogFragment is moving to observe and clear getProfileState() as well, so both screens respond to one source. Clearing it with setValue(null) keeps the rule stated in the comment: a handled sign-in must not fire again when the view is recreated. Two things need a look. getProfileState() must return a mutable LiveData so setValue is reachable from here, and the call has to happen on the main thread, which it does inside an observer callback. The observer also gets the null it just set, so onSessionChanged needs to ignore null without unboxing it.

The other calls are plain renames with the same arguments: the same lifecycle owners, the same method references, and the same "ProfileFragment" tag for the country dialog. Behaviour should not change. The observers stay tied to getViewLifecycleOwner(), which is what lets them be re-registered in initViews and onViewReady without stacking up duplicates.

Tests should check several things. Attaching ProfileFragment through a test injector leaves profileViewModel and presenter non-null before initViews. Tapping the country row while the activity is present shows CountrySelectionFragment under the "ProfileFragment" tag. Pushing a value into the session profile state refreshes the profile once and then resets the state to null. Recreating the view afterwards does not trigger another refresh. A navigation event delivered after sign-out still reaches onSignedOut.